The sink's GetNetInfo reply reports only the sender's source IP and never says which local address of the sink the request arrived on. Since the sink now listens on several local addresses, a sender needs that address. Also, a Message request whose body fails to parse should be ignored instead of handled further.

In the GetNetInfo branch, the sink builds a NetInfo containing only sourceIp, copied from the command, and passes it to sendGetNetInfoResponse. The sink now appears to run one SSDP socket per local address. A sender on a multi-homed network therefore cannot tell which sink address reached it unless the reply says so. The HTTP request already knows the address it came in on, so I fill netInfo.sinkIp from request.getLocalAddress(). That is the interface that actually served this request, which beats picking one host address myself. I still need to check that NetInfo has a sinkIp field and that the response serializes it.

In the Message branch, a failed gson.fromJson sets message to null, and the code then goes on to build a BDLinkServiceInfo from it. Gson can also return null for an empty body without throwing. So I break out whenever message is null, after the catch, which covers both cases.

Tests should check that sinkIp matches the local address the request arrived on, and that an empty or malformed Message body causes no further processing and no exception.